Every network call in the app (the HEAD existence check, POST and request helpers, image downloads, and the various HTTP helper classes) opens a connection to whatever URL string the caller passes in. This means the server the app talks to is baked into call sites across many classes. We need one central place that decides the final address of every outgoing request, so the server can be changed, or requests adjusted, without hunting down each hard-coded URL in the code base.

Right now each helper in this `Util` class builds `new URL(...)` straight from its string argument. That applies to `isExistUrl`, the POST method that takes `phpurl`, `sendRequest`, `getImageDrawable` and `getImageBitmap`. The same pattern repeats in the `LibHTTP` runnables and in the several `HTTPLib` AsyncTask classes, which use `mUrl` or `params[0]`. Because of this, nothing intervenes between the caller's string and the connection. The only way to point the app at a different server is to edit every string that callers build.

I want a single resolver, `ServerSetting.url(String)` in `jp.peldavio.common`, and every `new URL(...)` should go through it. I considered changing the callers' string constants instead. The trouble is that they are spread across modules and screens, and some URLs probably come from server responses, so the chokepoint has to be where the `URL` object is built. Wrapping it inline keeps each method's signature and the rest of its body unchanged, including the request method, timeouts and stream handling, so callers need no edits.

Edge cases sit in the resolver. It should return already-absolute URLs unchanged, or rewrite only known hosts, and it should not double-prefix anything. A null argument has to behave as before. In `Util` a null still reaches `new URL` and lands in the existing catch blocks, and the `HTTPLib` tasks still cancel. Besides `Util`, every `LibHTTP` and `HTTPLib` variant needs the same wrapping, plus the import. Other direct `new URL` uses elsewhere still need a look. A test should check that the resolver maps a representative relative path and an absolute URL as intended, and that one `Util` call actually connects to the resolved address.